Subtitle text is always drawn at one fixed size, slightly larger on TVs, no matter what the user picked in the subtitle size setting. Subtitles should follow the small, medium or large choice, still a little larger on TVs, so viewers can read them comfortably.

Today SubtitleViewStyler.applyStyle sets the fractional text size to a hard-coded 0.058f on TVs and 0.0533f elsewhere. It never reads the "subtitle_size" setting in "vio_settings", so that setting has no effect on how big cues appear. Other parts of applyStyle stay as they are: embedded styles are kept and the bottom padding fraction is unchanged. The fix is to read the setting there, since both engines' subtitle views go through this one styler. The values map to small 0.045f, medium 0.0533f and large 0.065f. The default is 1 (medium), which matches the old phone size. TVs get that fraction times 1.1, replacing the fixed TV value. Out-of-range stored values get clamped to 0..2 so a bad pref cannot index outside the table.

The player engine test should pin this down. It writes subtitle_size 2, creates the active player's view as a PlayerView, and seeks to 1500 ms where the external .srt cue shows. It then checks that the cue text is "Hello" and that fractionalTextSize is 0.065f. This probably relies on the test not running as a TV. Whether the other engine's view also picks up the setting still needs a look.